The three "Delete Apps … Image" entries in the category context menu use click-action classes whose names don't match the media-oriented naming around them, such as the `onDeleteCategoryAppsMedia` callback. The names should be consistent so the code reads clearly. What users see and what the entries do stay the same.

Right now the title, icon and background delete entries each build an onClick object named `DeleteCategoryTitleImage`, `DeleteCategoryIconImage` or `DeleteCategoryBackgroundImage`. Each one receives `onDeleteCategoryAppsMedia` and `focusedCategory`. The callback and the surrounding category menu talk about "media", so the "Image" suffix on the action types is the odd one out. I'll rename the three action types to the Media form and update these construction sites. Their declarations probably live elsewhere, and any other references still need a look.

I'm keeping the ids `category_delete_app_titles`, `_icons` and `_backgrounds` and the visible labels unchanged, so focus handling and user-facing text are not affected. The slides entry that follows should get a check to see whether it uses the same naming pattern. Behaviour should not change. A test should confirm that each entry still calls `onDeleteCategoryAppsMedia` with the focused category and the right media kind.